Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 or 23. Readers have to remember which release each number means. The checks should say which Android version they mean, while the runtime behaviour stays exactly the same.

In the decoder thread, the method that logs the decoder name returns true when the SDK is below 18. It also returns true on SDK 18 when the decoder is "OMX.SEC.avc.dec" or its secure variant, and on SDK 19 when the device model starts with "SM-G800" and the decoder is one of the "OMX.Exynos.avc.dec" names. The numbers 18 and 19 carry meaning only to someone who knows the API table. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT, which equal those values. The comparisons keep the same operators, so results are unchanged, and the decoder-name and model conditions stay as they are.

The same substitution runs through the other version checks. Examples are M for 23, LOLLIPOP for 21, HONEYCOMB for 11 and FROYO for 8. The operators stay as written, including the strict ones like > 23 becoming > M, so each check stays a pure rename. The remaining files with numeric checks still need a pass. There is no behaviour to test; a build plus a spot check of each constant's value is enough.